When a workout is played through to the end, the completion is sent, but the finished workout never counts toward the rate-us prompt. A user who finishes workouts is therefore never asked for a rating, and the workout-feedback flow never learns which workout was done. Finishing a workout should feed the rate-us logic with that workout's id, name, type, fitness level and program. The first finished workout can then show the app's rating popup, and later ones can ask for feedback on that specific workout.

Today the last Next in `WorkoutPlayViewModel` sets `loadingState` to `CompletionSending` and launches `completeWorkoutCoroutine(id)`, and that is all it does. The view model keeps only `workoutId` from the `PlayerScreenArguments` it was started with. So when the workout ends, it has nothing beyond the id to pass to the review flow. The rate-us logic in `WorkoutReviewPromptUseCase` is never reached from the player. The fix has to carry the workout's details from the route into the player and call that use case once completion has gone through.

I will inject `WorkoutReviewPromptUseCase` into the view model and keep the whole `args` from `start`. In the same coroutine, right after `completeWorkoutCoroutine`, I will run `SaveWorkoutCoroutine`, so the prompt only follows a completion that was actually sent. `SaveWorkoutCoroutine` already formats a nullable fitness level. Its parameters change to match the use case's new ones: nullable name and type, plus the progressive overload id and name in place of the old music URL and plan id. `PlayerScreenArguments` gains optional fields for these details, with defaults, so existing callers still build. The "player" route in `MainContainerScreen` has to fill them from the nav model. The use case's popup-type mapping also needs adjusting. The DI wiring for the new constructor parameter probably needs a look too. If `args` is somehow null, the prompt is simply skipped.

The test should finish a workout with the first-workout trigger on and see "Enjoying the app?". It should dismiss that with "Not now", finish again, and check that the workout feedback carries the id, type and name the player was opened with.